When the weather bottom sheet switches to the outlet style, the hour placeholder label comes out much larger than the intended 16sp. On high-density screens this is especially visible, and it no longer matches the hour wheel next to it. The label should render at the same 16sp size.

In setOutletStyle, hourPh gets its size from getDimension(R.dimen.sp_16). That call returns a value already converted to pixels. The single-argument TextView.setTextSize then reads that number as sp and scales it again by the font density, so the label ends up scaled twice. The bigger the density or the user font scale, the worse the blow-up. The hourWheel call gets the same pixel value cast to int. Its setTextSize is probably the wheel library's own method that expects pixels, so I leave it alone, though its units deserve a quick check.

The narrowest fix is to keep the existing dimen lookup and tell setTextSize the unit is pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead pass a literal 16f as sp, but that drops the dimen resource and any per-configuration overrides it has. A test should check that hourPh.getTextSize() equals the resolved sp_16 pixel value on more than one density.